The chorus work service stops the recording by launching on a dispatcher reached through an unclear alias, `x0.b()` from `kotlinx.coroutines.x0_2`. Nobody can tell which thread pool that is. The recording stop should run on a plainly named, standard dispatcher so the threading intent is obvious.

When `isChorusWhenPlay` is set, the service hides the work panel. It then captures `voicePcmController` into a local and launches a coroutine that calls `stopWork()` on it. That launch uses `x0.b()`, which comes from an aliased import of `kotlinx.coroutines.x0_2`. The nearby comment already says this stop deliberately leaves the main scope the other coroutines here use, but `b()` tells a reader nothing. Other call sites that alias the same type as `Dispatchers` suggest `b()` is the IO dispatcher and `c()` is Main, so I'll move this call to `Dispatchers.IO` explicitly. I'll update the comment to name IO, drop the alias import, and import `Dispatchers`. The same swap is happening in other classes, so this file should match them rather than keep its own alias.

Behaviour should stay the same. The controller is still read before the launch and can still be null, so the safe call stays. The coroutine still runs in this service's own scope, so it is still cancelled together with that scope. A test should check that `stopWork()` is invoked off the main thread when chorus-while-play is on, and that nothing throws when the controller is null.